Three reliability problems in FileManager need fixing. copyStream can truncate data, because it copies only what the input stream reports as currently available, which may be zero or only part of the content. getBrowsedFiles leaks the media store cursors it opens, and repeated calls can exhaust resources. isEmotionExisted can fail when no emotion file name can be resolved. The goal is full stream copies, released cursors, and a plain false when an emotion can't be found.

Today copyStream sizes a buffer from is.available(), makes one read call and writes that buffer. available() is only an estimate of what can be read without blocking. For network or compressed asset streams it is often zero or partial, and a single read may also return fewer bytes than requested, so the output can be silently truncated or padded with zeros. I'll switch to a fixed 8192-byte buffer and loop until read returns -1, writing only len bytes each time. This is a standard pattern, it keeps memory bounded, and it needs no trust in available(). The existing flush and true return stay as they are. A test should copy a stream larger than the buffer, and one whose available() returns 0, then check that the bytes match exactly. An empty stream should give empty output.

In getBrowsedFiles, curSD and curSYS are local to the try block and are never closed, and an exception in between leaks them as well. I'll declare both before the try and close each in a finally block with a null check, since query may return null. For isEmotionExisted, getEmotionFileName can probably return null. I'll short-circuit so that a null name returns false instead of being passed to assetExists.